In the home activity web view, the JavaScript bridge object does not know which page is currently loading. Calls from the page need that context, for example to act on or report the right URL. The bridge should always hold the URL of the page being loaded, including pages reached by following links.

The WebView in HomeActivityFragment uses a WebViewClient that only overrides shouldOverrideUrlLoading, and that override just calls super. So nothing tells activityJavaScriptInterface about page navigation. Whatever URL the bridge holds, if it holds one at all, can go stale as soon as the user follows a link inside the page. The interface already has a setPageUrl method that I can call. I haven't checked how it uses that value, and I should look before relying on it.

I'll override onPageStarted, call super first, then pass the url to setPageUrl. I prefer this to shouldOverrideUrlLoading because that callback doesn't fire for the initial loadUrl or for every redirect, while onPageStarted runs for each main-frame load. Redirects mean setPageUrl may be called more than once, and the last call wins, which is fine. I need the Bitmap import for the signature. A test should load one page, then navigate to another, and check that the bridge reports the second URL.